The shopping-cart network interface declares its endpoints with annotation and return types whose names (f_2, o_2, s_2, u_2, g_2 and so on) say nothing about what they are. Reading it, you cannot tell which call is a GET, POST, PUT or DELETE, or how each parameter is sent. The models that call it are just as cryptic. Please make the interface and its callers use the standard Retrofit and RxJava names so the endpoint contract is readable. The address and coupon list results should be typed to match the mutable lists the models already expect. Every path, HTTP method and parameter name must stay as it is.

Today the interface imports one type from k6 and ten annotations from s9, all with names that are unclear. From how they are used I can work out their roles. f_2 takes a path and marks simple fetches, so it acts as GET. o_2 acts as POST, p_2 as PUT and b as DELETE. e_2 goes with c and d_2 on form bodies, so it is form-url-encoding, c is a single field and d_2 is a field map. s_2 fills a {id} segment, so it is a path parameter. t_2 and u_2 are a query parameter and a query map. g_2 is the reactive wrapper every call returns. Nothing here is wrong at runtime. The problem is that nobody can read the contract without decoding it first.

The need is readability and consistency. I will import Observable from io.reactivex and the matching annotations from retrofit2.http, and swap each one for its counterpart. The mapping is: GET for f_2, POST for o_2, PUT for p_2, DELETE for b, FormUrlEncoded for e_2, Field for c, FieldMap for d_2, Path for s_2, Query for t_2 and QueryMap for u_2. I considered keeping the existing symbols and only adding comments. That still leaves every caller chaining through an operator called o0, and the comments would drift. Using the real library names lets the code explain itself.

Two return types also need to change. myAddressList returns a List of AddressInfo today, and getDiscountCouponList returns a List of DiscountCoupon. Both AddressModel and ConfirmOrderModel pass myAddressList through handleResult typed as a MutableList of AddressInfo, and their contracts promise an Observable of a MutableList. So I will declare both endpoints as MutableList, so the transformer's type matches what comes out of the API. On the view side, getAddressIntroSuccess in AddressContract can accept a plain List, since the view only reads the addresses.

The callers have to move too. ConfirmOrderContract, ConfirmOrderModel, AddressContract, AddressModel and MyOrderModel all import g_2, and the three models chain with o0. They become Observable and compose, with the same handleResult and handleNoWarp transformers as before. Other files that touch these types probably need the same treatment. I should search the project for any remaining uses of g_2 or o0 against ShoppingCartApi results before I call this done.

Some edge cases need care. getWeChatPaySign takes a nullable address_id as a form field. I should check how a null Field value is encoded compared with before, because ConfirmOrderContract says a null address_id is passed on as null. getMyOrderList takes a nullable map as a QueryMap, and MyOrderModel passes null through when no map is given. Whether a null query map is accepted still needs a look. The paths must stay exactly as they are. In particular getDiscountCouponList uses order/user_discount_coupon without the api/ prefix, as the interface comment notes, and set_address_default keeps POST while the address update keeps PUT.

A test should pin down the request each method builds, ideally against a mock server. It should check the HTTP method, the resolved path with {id} filled in, and whether parameters travel as form fields, query parameters or a query map. That covers getMyOrderList, the form-encoded insertAddress and updateAddress, the DELETE on api/address/{id}, and the unprefixed coupon path. A second test should confirm that myAddressList, passed through handleResult, delivers a MutableList the address and confirm-order presenters can use.